The home screen's index groups streams under each category. It has three problems. Any stream whose name contains an underscore and contains the category text anywhere gets listed under that category, so streams can show up under unrelated categories. If the local database isn't open, the stream and item lists stay null and the loader can crash. If the user leaves the screen before loading finishes, the handler still tries to draw into a fragment that is gone. The index should list only streams that truly belong to each category, and it should never crash in these cases.

Right now the loader builds the index by querying stream records, then item records for each stream. Both `recordStreams` and `recordsItems` start as null and are only filled when `activity.dbC` exists and is open. Later code calls `size()` on them, so a closed database probably ends in a NullPointerException. I'll start both as empty lists so a missing database just produces an empty index.

Stream names look like category, underscore, then a suffix. The current test passes if the name contains an underscore anywhere and contains the category text anywhere. A short category name can therefore match a longer one or a suffix. I'll require the name to start with the category followed by "_", which is the same rule I'm applying in the categories and favourites screens so all three agree. An alternative is splitting on the first underscore and comparing for equality. That would break if a category name itself contains an underscore, so the prefix check is the better choice. A category with no streams should simply get no entries.

The handler that draws the rows runs after the background load and uses `activity.context` and `llContainer`. If the fragment has been detached by then, drawing is wrong and may throw. I'll skip drawing unless `isAdded()`.

Tests should cover three things. The index should show only streams that start with the category and "_". It should survive a closed database with an empty index. Navigating away before the load completes should not crash.